The view model hardcodes the recently-viewed cap (4, which is the header plus at most three events) and the 200 ms loading-flag delay. These values already exist as named constants elsewhere. The literals can drift from those definitions, so the view model should read the shared values and stay in sync.

Right now LiveTimingViewModelImpl trims the recently viewed list with newList.take(4), after inserting the new event at index 1 under the header. It also waits with delay(200) before clearing _isLoading. LiveTimingViewModelKt already declares TRANSITION_DELAY_MS = 200L and MAX_RECENT_ITEMS = 4, but as private. That is probably why the view model repeats the numbers instead of using them. I'll relax both to package-private so the view model can use the single source. I'll keep them package-private rather than public so the exposure stays small. Moving the constants into the view model class would work too, but the shared definitions already exist, so I'm not duplicating them. Other callers of these constants may change alongside and still need a check.

The values stay the same, so behaviour should not change. The list still keeps the header plus three events. The loading flag still clears 200 ms after the final state. A test should pin down that adding more events than fit caps the list at MAX_RECENT_ITEMS with the header at position 0. It should also check that _isLoading stays true until TRANSITION_DELAY_MS has elapsed.